When saving a custom signature fails, the screen behaves as if the save worked: the error is swallowed and the normal follow-up runs, so the user is misled. The failure should be reported, the file should not be left open, and the user should stay on the signature screen.

Right now the save handler opens "customSignature.txt" with openFileOutput in MODE_PRIVATE, wraps it in an OutputStreamWriter, writes and closes. The IOException catch is empty, so after any failure execution falls through to setToastMessage() and the rest of the success path. The stream is also a local inside the try, so if the write throws before osw.close(), nothing closes the file.

I'll move fOut above the try so the catch can reach it and close it when it isn't null, ignoring a second IOException from close. The catch will then show a long Toast, "Your signature was not saved", and return, which skips setToastMessage() and whatever else follows. I'm not using a finally block, because on success osw.close() already closes the underlying stream. A test should force the write to fail and check that this toast appears and that the success path does not run.